In the parents' character certificate list, rows can show the wrong student name, statuses or date. When a certificate lacks one of these values, the row keeps text left over from an earlier certificate as the list scrolls. Missing values should appear blank, so parents never read another child's details.

Right now the bind code in ParentsCharacterCertificateListAdapter sets txtStudentName, txtUserStatus, txtSchoolStatus and txtDate only when the matching getter returns a non-empty string. RecyclerView reuses view holders, so when a value is empty the TextView keeps whatever the last item bound to that holder put there. That stale text is the bug: a reused row can show a student name, status or date that belongs to a different certificate.

The fix is to give every one of these four checks an else branch that sets empty text, so each bind fully decides what the row shows. I could instead clear all four fields before the checks, but an else per field keeps each field's logic in one place. The student name keeps its "Student Name : " prefix only when a name exists. Otherwise it is blank, not a bare label. The surrounding try/catch stays as it is. A test should bind an item with all fields set, then rebind the same holder with an item whose fields are all empty. It should assert that all four TextViews come out empty.